Heat vision never breaks weak blocks, even with the weak block destruction setting turned on. A block like a lantern in the beam's path survives, while harder blocks rightly stay intact. The beam should destroy weak blocks when the setting allows it and leave them alone when it is off, so players see the configured behaviour.

The beam walk in AbstractPowerProfile samples points along the ray, turns each into a BlockPos and reads its state. Before it checks destroy speed, it skips air, one specific block type, and any state whose fluid state reports empty. That last test is inverted. Almost every ordinary solid block has an empty fluid state, so the loop `continue`s past all of them and never reaches the destroy-speed check. Only blocks that carry a fluid would get through, which is the opposite of what is intended. The fix is to negate that check, so blocks holding a fluid are skipped and dry blocks move on to the hardness test. I am keeping the other skip conditions and the destroy-speed logic as they are.

The test needs to pin down three things. First, with WEAK_BLOCK_DESTRUCTION set to false for the first eight ticks of holding R as homelander, the lantern must still stand. Second, after the flag is restored and eight more ticks pass, the lantern must be air. Third, the quartz block further down the beam must survive, which shows the hardness limit still applies. The flag is restored in a finally block so a failure does not leak into other tests.